In ninja_Animation, the private method that duplicates an animation is called startWorkers. That name says nothing about what it does, and the same name is used for unrelated methods in other classes. It should be renamed so the name plainly says it produces a copy of the animation. Behaviour must not change.

Right now ninja_Animation has a private startWorkers() method. It builds a new ninja_Animation from templateId, x, y and repeatCount, then carries over frameTimer, mirrored and other state. Its doc comment notes that max and arrayID are not copied. Both copy() and clone() just return its result. Nothing about starting workers happens here. Elsewhere the same name covers a recipe lookup in ninja_Trap and a top-child getter in ninja_WidgetGroup, and those are being given their own descriptive names. Leaving this one as startWorkers would keep a name that is unclear, and it could be mistaken for those.

I am renaming it to makeCopy and updating the two callers inside this class. Because the method is private, no other class can call it, so nothing else needs touching for this file. I am not inlining it into copy(), because clone() shares it. A test should confirm that copy() and clone() still return a distinct instance with the same templateId, position, repeatCount, frameTimer and mirrored values.